When a page action fails, the user is sent to FatalError.jsp with an errorId and sees the message. If they reload that page, the error is gone and they are redirected away. A reload of the same error URL should show the same error message again.

Today the error page is one-shot. The test asserts that requesting the same FatalError.jsp?errorId=… URL a second time answers with a 302. The comment says this is because the session entry for that error is gone after the first display. That is probably the cause: whatever renders the error removes the entry from the session as it reads it, so a reload, a back-navigation or a second tab finds nothing and redirects. I want the lookup by errorId to leave the entry in place. The message should stay in the session and only be referenced by the id. I will not move the message text into the URL, because the text includes request input like the bogus action name.

Things to check: the reloaded page must still escape the text, so "bogus<b>" appears as "bogus&#60;b&#62;" both times. I also need to see whether anything else depended on the removal, for example to keep the session from collecting old errors. The test should pin down that a second GET of the exact same error URL returns a body that again contains the escaped "Unknown page action" message.